On the bundle screen, a zero price does not switch the submit button to its free-price label if the amount carries a different scale, such as 0.00. Also, when the screen is opened from My Ads, the "nothing selected" dialog checks the wrong thing. It should appear only when no upselling product is actually selected, so users are not warned wrongly.

Right now `updateSubmitButton` compares the price with `price == BigDecimal.ZERO`. In Kotlin that calls `equals`, and `BigDecimal.equals` also compares scale. A price parsed as 0.00 therefore never matches, and the button shows the paid label (2131951791) instead of the zero-price one (2131951906). I'll switch to `compareTo(BigDecimal.ZERO) == 0`, guarded by a null check, so null still falls through to the paid label. I could strip trailing zeros or use `signum()`, but `compareTo` is the usual value comparison and reads clearly.

In the openedFromMyAds branch, after `updateSelection` I currently test the `selectedProductId` field. That ID is probably stale or not among the products in the list, so the dialog's appearance does not reflect real selection. I'll ask `findSelectedProduct` against the same upselling list instead. I still need to confirm that it returns null when nothing matches and handles a null list. Tests should cover prices of 0, 0.00 and null, and a My Ads case where the stored ID is missing from the list.